When a map view uses a GL surface and someone asks that surface for a bitmap before it has been laid out, the call fails instead of returning a result. There is no drawing cache yet, so a bitmap cannot be made from it. The call should return null in that case, the same way a TextureView without a surface does, so callers can treat "nothing to capture yet" consistently.

IwGLSurfaceView.getBitmap() turns on the drawing cache, builds it, and passes getDrawingCache() straight to Bitmap.createBitmap. A view that has not been laid out probably has no size, so the cache comes back null. Bitmap.createBitmap is then given null and throws. I will read the cache into a local variable and copy it only when it is non-null, returning null otherwise. The cleanup stays unconditional: setDrawingCacheEnabled(false) and destroyDrawingCache() still run in both cases, so the view is left as it was found. I considered forcing a measure and layout first, but that would invent a size the view does not have. Null already matches how the TextureView path behaves. I will also update the comment so it says the drawing cache holds no GL frame, which comes from IwMapView.getBitmap(IGLBitmap).

For the test, I construct an IwMapView with false, which I take to select the surface variant, on a started activity in OetbMapInitTest. I get its getGlSurface() and call getBitmap reflectively, because the surface class is package-private to the api package. The test asserts the result is null, which pins down the no-layout case and rules out an exception.